The WeChat callback test only checks one reply. It never shows what happens when a second reply arrives. What we want is this: the first reply stays recorded in BaseApplication.resp, and every reply, including a later cancel, is still shown to the user as a toast. A later callback must not silently overwrite the first result.

Today the test clears BaseApplication.resp and starts WXEntryActivity with a wx_resp_errcode of 0. It then checks that resp.errCode is 0, that the toast reads "成功" and that the activity finishes. That covers one callback only, so it cannot tell "keep the first answer" apart from "keep the latest answer". I want the test to pin down the first-wins rule, which the other code probably relies on when it reads resp after a share or login.

I'm extending the same test rather than adding a new one, because the behaviour only shows across two starts. The first start stays as it is, with the same toast and finishing checks. The errCode assertion moves to after a second start with -2. That second start must produce a "取消" toast, and resp.errCode must still be 0 afterwards. That shows that each reply is told while only the first is stored. The test renames to match, and resetting resp to null at both ends keeps other tests isolated. Whether WXEntryActivity itself needs a guard against overwriting a non-null resp still needs a look.